The event-stream helper `toObservable` and the selection and glide helpers are imported from several inconsistent packages across the app: cube.trainer, app.core.util, core and app.cube.main.util. Call sites also use differing styles. Consolidate on one package and one call form so imports resolve uniformly and the code stays maintainable.

This view model imports `emptySpannable`, `emptySpannableText`, `getCaseProgress`, `getSelectedData` and `getSelectedId` from cube.trainer.app.glide. It imports `toObservable` from cube.trainer.flow. Elsewhere the same `toObservable` comes from app.core.util or core, and `getSelectedId` from app.cube.main.util. The cause is scattered duplicate homes for the same helpers. The fix is to point every importer at one location: app.glide for the glide and selection helpers, and app.flow for `toObservable`. That fits the neighbouring app.flow imports already present here, such as `BaseEventController`.

Other files call `toObservable` in different ways: as a reified generic, `toObservable<X>()`, or as an extension on a Class, `X::class.java.toObservable()`. Those call sites move to the single form `toObservable(X::class.java)`. In this file only the imports change. The `cube.trainer.app.migration.AlgorithmService` import stays as it is, and whether it needs moving too still needs a look. A build is the main check. A test should confirm that a posted event, such as `ShowTagAlgorithm`, still reaches its subscriber through the consolidated `toObservable`.